The ViewModel retention test reaches into the fragment's view-model store through an accessor whose name gives no hint of its purpose, so it is hard to read and breaks when that accessor gets a readable name. It should use the meaningful name.

Right now the test gets the fragment's store through `fragment.d()`. It reads the entry under the default-key string for `MainViewModel` and checks that it is a `MainViewModel`. It checks that a second `a(null)` call keeps the same instance. Then it swaps in a stub `u` whose `b()` marks a cleared flag. After another `a(null)` it expects a fresh `MainViewModel` and the flag set. The fragment is moving to descriptive names: its store accessor becomes `getViewModelStore()`, and `g()` and `F` become `getActivity()` and `mCalled`. So every `d()` call in the test has to follow, or the test stops compiling.

I only rename the accessor and keep the assertions exactly as they are, because the test still has to pin down both behaviours. The view model must survive a repeated create. A stale non-matching entry must be cleared and replaced. The store's `a` map and the `u`/`b()` names are left alone here. Whether they also get renamed still needs a look.